The dialog fragments, starting with the leave-app confirmation, subclass an opaque class `android.support.v4.app.l` and override a method named `c`, calling `h()` for the host activity. They should use the real support-library dialog fragment API by name, so the code is readable and keeps working with the support library.

Today LeaveAppDialogFragment extends `android.support.v4.app.l`. It overrides `c(Bundle)` to build a non-cancelable yes/no AlertDialog themed through a ContextThemeWrapper with R.style.AlertDialogCustom. It gets its MainMapActivity by casting `h()`. The names are unclear. They only work if the support library exposes those exact symbols, and a reader cannot tell that `c` is the dialog-creation hook or that `h()` returns the host activity. I am switching to `android.support.v4.app.DialogFragment`, overriding `onCreateDialog`, and using `getActivity()`. The builder, theme and the cast to MainMapActivity stay as they are.

The same pattern sits in the other dialog fragments: the internet, GPS, error and second leave-app dialogs. Each needs the same import, superclass and override replacements, and those that call `h()` need `getActivity()` as well. Otherwise the build stays split between the two naming schemes. Any remaining calls on these fragments probably still use the short names, for example in the code that shows them, and I still need to check those. A test should confirm the dialog appears with its title and two buttons, and that it cannot be cancelled.